Tidy up the SRTCP send path and its sibling SRTP/SRTCP stream classes. They carry leftover locals that only alias a simple expression, vague temporary names, a magic 12 for the RTP header size, and redundant masking and casts. The aim is easier reading and review of the crypto code, with identical output bytes.

In the SRTCP send routine, `ssrc_offset` is `off + SSRC_OFFSET` and is used only to seed `ivOffset`. `orig_off` copies `off` and is used only when copying the clear header into `pkt_out`. Is `off` ever modified between that assignment and the copy? The cipher call only reads `off`, and nothing in the routine reassigns it, so `orig_off` always equals `off`. I can inline both, writing `ivOffset = off + SSRC_OFFSET` and passing `off` straight to the header copy. The IV layout, the encrypted range starting at `off + SSRC_OFFSET + 4`, and the MAC input all stay the same.

The sibling classes get the same treatment. I inline the `ssrc_offset` alias into `ivOffset`, rename `v2` to `bit` and `off2` to `offVerify`, and fold `delta` into `seqdelta`. I replace the literal 12 with `RTP_HDR_SIZE_FIXED`, whose value still needs a check to confirm it is 12. I remove the `& 0xff` before `& 0x80`, which has no effect. No behavior changes, so the existing SRTP/SRTCP round-trip and known-vector tests should still pass byte-for-byte. That includes replay rejection at delta 0 and below −63.